The screen launcher can only open a nav destination once, right after start, through a separate property, so a run cannot sign in first and then open a screen or follow a deep link. Typing into a field that already holds text appends to it instead of replacing it, which garbles prefilled values. Texts in a scrolling list below the fold cannot be tapped because they are not on screen. I want a tap sequence that can open destinations by id (written "@name") and "myapp://" deep links at any step, replace field contents, and reach items below the fold.

Right now the launcher starts MainActivity from either a deep link or the launcher intent and settles. If the "destination" property is set, it resolves that name to a nav id with getIdentifier and navigates once, before the first print. After that it walks the "::"-separated tap steps. A step with "=" finds a field, either the one showing the text or the first one below the label (an empty one first), and calls performTextInput. Any other step clicks the first node with that text or content description whose assertIsDisplayed succeeds.

That gives three gaps. Navigation can only happen before any tap, so a screen that needs a signed-in user, or a deep link that only makes sense after sign-in, can't be reached in one run. performTextInput appends, so a field with prefilled or leftover text ends up with the old and new values run together. And assertIsDisplayed fails for a node that exists in the tree but sits below the fold of a scrolling list, so the step finds nothing to click.

For navigation I'd rather have it as ordinary steps in the tap sequence than add more properties. A step starting with "@" navigates to the nav id of that name, the same call the old destination code made. A step starting with "myapp://" goes to navController.navigate with the parsed Uri. Both get checked before the "=" branch. That order matters because a deep link can carry a query with "=" in it, which would otherwise be read as field input. With these steps, the separate "destination" property and its one-shot block go away, and the doc comment needs the new step forms described in its place. Uri has to be imported; the launch intent probably already uses it for the link, but I need to confirm the import is there.

For fields, performTextReplacement sets the whole content, which is what "puts the value into the field" should mean. For clicks, I keep trying assertIsDisplayed first. If that fails, I try performScrollTo and then assertIsDisplayed, both inside runCatching. A node with no scrollable ancestor just fails there and the loop moves on to the next candidate, as before. Scrolling first is what a user would do, and it keeps clicks on visible nodes unchanged.

Edge cases: an unknown "@" name resolves to 0 and navigate throws. That is the same failure the old property had, and it's acceptable for a debugging tool. A deep link the graph doesn't match also throws, which is loud enough. The navigation steps return without settling inside tap; I expect the settle after each step in the loop to cover that, but I need to check it so the printed screen reflects the new destination. performScrollTo scrolls the list for real, so the click that follows hits the node where it now sits.

To check this, I'd run a sequence that signs in, then uses "@libraryAuthFragment" and a myapp deep link. The printed screens should show the target destinations. Replacing a prefilled field should leave only the new value. Tapping a list entry far below the fold should still land on it.